The journey tests each carry their own copies of small helpers, such as looking up the logged-in player, waiting for a dialog, or reading a toast. The explore-tables test (J8) also has imports it no longer needs. I want these helpers shared by every test package and the test files cleaned up, so new tests stop copying code and the noise from unused imports goes away.

Today the bonus package's Lobby helper has its own account lookup and its own "latest showing dialog of this type" wait built on ShadowDialog. Other packages would have to copy these. I am moving them into the shared AppRun test class. The account lookup there will read getLoginResponse() instead of getMainResponse(). I also need a toast reader there, and to drop the per-package copies. The bonus tests then call the shared versions, and their now-dead imports go.

The explore-tables test file imports assertTrue, GeneralMessageDialog, Account, ShadowDialog, and the ArrayList, List and Map collections. Its tests probably no longer use any of them, or will use the shared helpers, so the imports come out. The assertEquals, assertFalse, shadowOf, ListView and Intent imports stay. The test's behaviour should not change. A clean compile with no unused-import warnings, and the J8 tests still passing, is the check I want.